The hunting-ground POI edit view model doesn't compile cleanly. The fallback error branches of the delete and save commands can't have their result type inferred. The module should build again, and both commands should still emit a HuntingGroundModel or fail when no POI can be built.

In HuntingGroundPoiEditViewModel, deleteCommand and saveCommand each build a Single from buildPoi() inside a let. They fall back through the elvis operator to Single.error(NullPointerException()) when buildPoi() returns null. That bare Single.error has no type argument. The compiler probably can't reconcile it with the Single<HuntingGroundModel> that the flatMap branch and the RxCommand<…, HuntingGroundModel> declaration expect, so the type parameter is left unresolved.

I'll give the type explicitly at each fallback call, writing Single.error<HuntingGroundModel>. The other option is to restructure the lambda with an explicit return type or a separate helper. That does more than the problem needs and changes nothing at runtime. The null case still ends in a NullPointerException error, and the non-null path still runs through DeletePoiFunction or SavePoiFunction.

Other presentation files are being tidied for the same build at the same time, for example adding explicit casts and replacing unclear helper classes. Those are separate from this file. A test should pin down two things for each command: with no buildable POI it emits an error, and otherwise it delivers the HuntingGroundModel from the save or delete function.